The test KDoc comments are tagged with internal requirement codes such as B1-B7, B9, L1, L5, D1, D3, D6, F2-F5, G1 and G2. Anyone without the list those codes come from cannot read them. The comments should describe what each test covers in plain words, with the codes removed.

The home-screen test class has a KDoc that lists its jobs: the shelf on tab 1 with codes B1-B7, plus B9 reached through the Me tab; the reading dashboard on tab 0 tagged L1; and the Me tab's totals on tab 2 tagged L5. The prose around those codes already says what each part checks, so the codes add nothing for a reader without the spec. I'll drop them and keep the tab numbers, since those describe real navigation. "B9 through the Me tab" becomes "and through the Me tab", which keeps the fact that some shelf work is reached from tab 2.

The same cleanup applies to the other test KDocs. The BookManager routing doc has D3, the import-and-open doc has D1, and the reader-menus doc has D6, F2-F5, G1 and G2. Those menu items already have descriptive names, so only the prefixes need to go. This touches comments only, so no test behaviour changes. Afterwards I should probably search the test sources for any other leftover codes.